The publish-video screen's view model no longer compiles. The tip button's handler reads a context from a click argument that isn't typed as a view, and the history button calls the liver-home route with an argument name that doesn't match the route. Both buttons should compile and work again.

In `PublishVideoModel`, `tipOnClickCommand` is a `BindingCommand<Any>` whose action calls `DialogVideoTip(it.context)`. An `Any` has no `context`, so I type the command as `BindingCommand<View>` and import `android.view.View`. That matches how `LiverHomeModel`'s click commands and the pay bank-card dialog type their handlers, so I follow that pattern rather than casting inside the lambda. The other commands here that never touch `it` can stay `BindingCommand<Any>`.

`historyOnClickCommand` calls `RouteVideoManager.intentToLiverHome(isHistory = true)`. The route now probably takes `isSelf` to mean "open my own home", so I pass `isSelf = true`. I still need to check that `intentToLiverHome` really declares `isSelf`, and that any other caller using `isHistory` is updated too. A test should confirm that the tip click opens the dialog with the view's context, and that the history click opens the liver home in self mode.